Several UI classes, including this multi-purpose callback, call helpers through package names such as `internal.Intrinsics`, `core.Unit` and `collections.ListOps`. These names do not line up with the Kotlin standard library the app actually ships with, so the code cannot be compiled or linked against the real runtime. Every one of these calls should use the standard Kotlin runtime classes instead. Behaviour must stay exactly as it is today: the notification toggle flow, appending a picked photo to a warranty entry, and building the photo row.

This callback switches on its action index. Case 0 handles the reminder toggle. When the flag is being turned on and the API level is 33 or newer, it null-checks the context and asks for POST_NOTIFICATIONS if that permission is not yet granted. Otherwise it updates the warranties and schedules the daily reminder. Case 1 takes a picked Uri, adds the resulting photo path to the end of the entry's photo list, and saves the copy. The default case registers one lazy-row interval that covers every photo. Between them, the three branches lean on `internal.Intrinsics.checkParameterNotNull`, `core.Unit.INSTANCE` and `collections.ListOps.plusElement`. I can't tell where those package names come from, and they don't match the Kotlin runtime on the classpath.

The fix is a one-for-one mapping onto the real runtime. `checkParameterNotNull` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same value and the same parameter-name string (`"ctx"`, `"$this$LazyRow"`). Each `core.Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`. `plusElement` becomes `kotlin.collections.CollectionsKt.plus(entry.photos, photoPath)`. I'm using fully qualified names here rather than imports because the sibling classes I'm touching use the same style for Compose types. One alternative would be to keep the odd packages and supply shims for them, but that would mean maintaining a fake runtime next to the real one.

The list helper needs the most care. `plus` on a collection with a single element returns a new list with that element appended, which keeps the rule that the new path goes after the existing ones. The original list is also left unmodified, so the entry passed to `ProductEntry.copy` is unaffected. I'll still check that overload resolution picks the element form and not the iterable form, since `photoPath` is a path value. The null check on the context still throws when the context is null. The exact exception type it throws is probably the runtime's, so it's worth a quick check.

The same rename has to be made in the other classes: PeriodPickerContent, SettingsSection, ThumbnailItem (whose superclass becomes `kotlin.jvm.internal.Lambda`) and ComplaintPdfAction, plus any remaining references found by searching. For tests, I'd pin down three things. First, enabling on API 33+ without permission launches the request and does not update settings. Second, disabling always updates and schedules. Third, a picked photo ends up last in the list and the other photos keep their order. A successful build against the stock Kotlin runtime is the main check.